Several private helpers in EventPublisher take parameters called `it`, which reads like a lambda's implicit parameter and hides what the value is. Give them names that describe their contents so the batching code is easier to follow. This is part of a wider cleanup of vague names across the SDK, and behaviour must not change.

Right now `pairWithConfig` takes a `List<EventEntity>` called `it` alongside `configClientEvents` and returns `it to configClientEvents`. `publishBatches` takes a `Pair<List<EventEntity>, SdkConfiguration>` that is also called `it`, and destructures it into `unsentEvents` and `configClientEvents`. Calling a named parameter `it` is legal Kotlin, but it suggests an implicit lambda parameter and tells the reader nothing about its type or role. I'll rename them to `events` and `eventsAndConfig`, so that each name states what the value holds and the pair name shows both halves. I'm not adding a small data class in place of the Pair. That would spread into the callers in the reactive chain for little gain, and this cleanup is only about names.

These are private functions, and probably only referenced by function reference or positional call. Parameter names don't affect callers unless someone calls with named arguments, so I'll check this class for any `it =` named arguments. The chunking logic and the note about the positive limit stay exactly as they are. Existing publisher tests should still pass unchanged. There is no new behaviour to test.